The withdrawal screen crashes or misbehaves in several situations. If the balance hasn't arrived yet, the header reads "可提现null元". Submitting a withdrawal with an unknown balance throws. A short or missing notice text from the server crashes the screen when the highlight is applied. When the SMS code request fails, or returns a body that can't be parsed, the user sees nothing, and the send button stays locked for 60 seconds. The countdown also keeps running after the screen is closed. The screen should degrade gracefully in all of these cases instead of crashing or leaving the user stuck.

As the code stands, several paths assume data that may not be there. The header SpannableString concatenates `account` directly, so a null balance prints as the word "null". The withdrawal check calls `Double.valueOf(account)`, which throws when `account` is null. The notice handler builds a SpannableString from `infoEntity.getInfo()` and sets a span over 28 to 33. The existing comment admits the text must be non-null and at least 33 characters, or building the span throws.

For `account`, I want the header to show an empty amount while the balance is unknown. In the submit branch I'll put `account != null &&` in front of the comparison. The short-circuit means `Double.valueOf(account)` never runs on null, and the flow falls into the same else branch as an amount above the balance. That refuses the request rather than crashing. I could have added a separate toast for "balance not loaded", but the existing rejection path already covers refusing. I'll update the comment so it says a null balance is refused, and drop the old claim that account must hold numeric text by then.

For the notice, I'll substitute an empty string for null info. The span is then applied only when the length is at least 33, which is the end index the span needs. Shorter text shows uncoloured rather than throwing. The span does nothing on click anyway, so skipping it loses only the colour. The comment needs rewording to match.

For the SMS flow, `SendSmS` starts a 60 s `TimeCount` before the request goes out. The `onFailure` and JSON-exception paths only print the stack trace, so the user gets no feedback and the button stays locked. I'll show `R.string.network_error` in both paths. Then I'll call `timeCount.cancel()` followed by `timeCount.onFinish()`. Cancelling alone stops the ticks but leaves the button in its counting state. Calling onFinish runs the same reset the timer would do at the end, probably re-enabling the button and restoring its label, so I reuse that rather than duplicating the button-reset code here. I should double-check that TimeCount.onFinish has no side effects beyond resetting the button. I also need to confirm the `network_error` string exists in resources. The comment describing the timer behaviour changes from "whether or not the SMS goes out" to "unless the request fails".

In `onDestroy` I'll cancel `timeCount` if it's non-null, so the countdown doesn't keep ticking against a destroyed activity's views. The null check matters because the timer is only created once the user taps send.

For tests, I'd check that a null `account` renders "可提现元" and that submitting with it shows no crash and is rejected. Notice info of null, of 10 characters, and of 40 characters should all render, with colour only in the last case. A simulated HTTP failure and a non-JSON body should each toast the error and leave the send button usable immediately. Finishing the activity mid-countdown should produce no further ticks.